The application's SignalManager is reached through a getter named getStatsTracker. The threshold chart series have opaque or mismatched names. TestActivity uses mResultSeries_a through _e, and HistoryMainActivity's seriesGood/seriesMild/seriesModerate/etc. are off by one level. The names should match what each object is, so readers and reflection-based tests stop being misled.

Today MyApplication keeps its SignalManager in a field called statsTracker and exposes it through getStatsTracker(). Callers include BaseActivity, TestMainActivity and TestActivity, and the name hides what they get back. The threshold series have worse problems. TestActivity names them mResultSeries_a to _e, so nothing says that _a is the excellent line. HistoryMainActivity stores the excellent line in seriesGood, the good line in seriesMild, and so on, one level off the excellentLevel/goodLevel/mildLevel conditions that create them. I'll rename the getter and field to signalManager. In both activities the series become excellentSeries, goodSeries, mildSeries, moderateSeries and severeSeries, matching the Javadoc and the level fields.

Behaviour must not change. The five conditions and the order of addSeries calls stay identical, so series and renderer indices stay in step. The tests read these fields by string through ReflectionHelpers.getField, and a rename won't fail compilation there. I'll update every string in MeterJobsTest, ChartRulesTest and ResultAndHistoryTest. In the last one, the old "seriesModerate" lookup actually meant mild, so it becomes "mildSeries". The @After teardown calls move to getSignalManager(). The existing assertions on values and annotations then confirm that each name points at the right line.